Holding sneak while standing on a Televator keeps sending the player down, floor after floor. This is because every server tick with sneak held and feet on a Televator fires another descent. A player who only wants to go down one level has no chance to stop. Each press of sneak should move the player exactly one Televator down. They should have to release and press sneak again to go further.

The end-of-tick handler walks every player and calls handleMovement on the block below whenever method_5715 (sneaking) and method_24828 (on ground) are both true and that block is a Televator. Nothing records that a sneak has already been used. So after a descent, the player lands on the next Televator still holding sneak, and the next tick's check passes again. That causes a chain of descents. What I need is edge detection on the sneak input, per player, across ticks.

I'll keep a static set of player UUIDs (method_5667) whose current sneak press has already triggered a move. At the top of each player's iteration, if they're not sneaking, I drop them from the set. The descent check also requires that they are absent from it, and after handleMovement I add them. Keying by UUID rather than the player object is probably better, since the entity instance can be replaced on respawn. Left-over entries for players who disconnect mid-sneak are a small leak, and clearing them on disconnect may still need a look. I add to the set only when a Televator is actually underneath. Sneaking on plain ground doesn't consume the press, so a player who is already crouching can step onto a Televator and drop once. The test should move down once, tick again with sneak still held and assert Y stays at 71, then release and tick before the jump part.